The product option adapter still depends on our home-grown networking layer: its response adapter interface, execution context, JSON reader and writer, and string adapter. The other GraphQL adapters are moving to Apollo's runtime types, and this one has to follow so the old layer can go. The goal is that product options parse and serialize through Apollo exactly as they do today. All nine string fields keep their names and order, a missing key still leaves the field null, and callers still get a HasCustomized back.

Today ProductOptionAdapter4 implements our own ResponseAdapter<HasCustomized>. It takes an ExecutionContext and uses JsonReader and JsonWriter from app.network.json, plus a top-level stringAdapter from app.network.request. On write it emits nine name/value pairs in RESPONSE_NAMES order, from "option_id" through "viewMore_link", and it does not open an object, because the caller owns the braces. On read it loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to optionId, 1 to type, and so on up to 8 for viewMoreLink. On any other result it builds a HasCustomized from whatever it has collected, so an absent key just leaves that field null.

The sibling adapters are switching to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, the scalar adapter objects, and the json JsonReader and JsonWriter. This file still imports app.network types, which keeps the legacy package alive and would not fit an Apollo-typed caller. I'll move it onto the same API the other adapters use rather than write a bridge from ResponseAdapter to Adapter. A shim would keep both layers around, and the sibling files already show the direct rewrite is mechanical. The supertype becomes Adapter<HasCustomized> and the context parameter becomes CustomScalarAdapters. The serializing override is renamed to toJson, and each field goes through StringAdapter.toJson and StringAdapter.fromJson.

The reading side needs the same care. In the sibling adapters Apollo's reading entry point is fromJson, so whatever override I leave for reading has to match Adapter's method name and the new CustomScalarAdapters signature. Otherwise it will not override anything. I need to check that against the Adapter interface rather than assume the old name carries over.

Nullability is the edge case I'm least sure of. The doc comment says every field is a string that may stay null, and HasCustomized holds them as String?. The other migrated adapters pick NullableStringAdapter, NullableIntAdapter and similar wherever the old code used a nullable adapter. Here the old code used a plain stringAdapter, and whether that handled JSON null is something I still need to look at. The Apollo adapter I choose has to accept a null value on write and an explicit null on read. If it doesn't, a response with "logo": null would stop parsing where it parses today. The selectName index contract and the "append, don't insert" rule in the comment stay unchanged, as does the rule that the caller owns the braces on write.

Beyond this file, the callers of ProductOptionAdapter4 probably still pass an ExecutionContext or the old reader type. They will need to pass CustomScalarAdapters and Apollo's JsonReader and JsonWriter instead. Any code that wraps this adapter in a list or nullable helper from app.network.request will also have to switch to the Apollo equivalents. Once nothing imports the legacy JSON and request packages, they can be removed, but that deserves a separate check across the project.

For tests, I'd round-trip a full object through toJson inside a caller-opened object, then back through the read path, and assert all nine fields. Separate cases should cover a response missing several keys, one with explicit JSON nulls, and one with an unknown extra key before the known ones. Together these pin down that missing fields stay null, that index order still maps each name to the right property, and that writing emits names in RESPONSE_NAMES order without adding braces.